In MultiTypeCallback, several parameter and local names carry no meaning (z2, b2, b3, z, jsonObject3). A reader cannot tell what the boolean flags of onCloseMenu and build stand for, or what the parse default branch reads and returns. Rename them to descriptive names so the class is easier to read and review. Behaviour must stay exactly the same.

Today onCloseMenu takes a boolean named z2 and ignores it, and build takes b2 and b3 and always returns NoAnimation.get() whatever they are. In parse, the default branch casts the input to a JSONObject named jsonObject3 and reads getInt("is_registered"). It stores whether that equals 1 in a local z, which is then returned. None of these names say anything, so reading the flags or following the default branch takes more effort than it should. I am renaming them in place: allMenusAreClosing for the menu callback flag, isFromMemoryCache and isFirstImage for the two animation flags, response for the cast object, and registered for the result. These names follow what the overridden methods and the is_registered key suggest.

This is a rename only. The control flow stays the same, including the break after setting false and the fall-through to true. The missing-key JSONException also stays. The new names do not clash with anything else in parse, though the other switch branches still need a look for locals with the same names. Parameter names do not affect overriding, so no callers change. Existing tests should pass untouched. If a test is added, it should pin down that is_registered 1 gives true, any other value gives false, and a missing key throws.